Several problems in the local stream path of BRTCImpl need fixing. When a frame processor leaves the frame width unchanged, the processed frame comes out with a height of 1. Choosing music audio quality does not actually switch off noise suppression and the high-pass filter for the published stream. Every published stream is capped at a fixed bitrate of 100, whatever the user configured. Tearing down the engine leaves screen capture and its thread running. Frames should keep their real size, music mode and the user's maximum bitrate should take effect, and teardown should stop screen sharing.

In the render callback, the processor gets a clone of the original FrameBuffer2. If the output width matches the input, the code sets updateFrame.metadata.height to 1 before FrameConverter.toVideoFrame. That turns any width-preserving processor, such as a filter or beauty effect, into a frame one pixel tall. I will keep the original height in that case instead, so the metadata describes the buffer correctly. A test should run a processor that leaves the size alone and check that the converted VideoFrame has the source width and height.

During stream creation, audioConfig is passed to createStreamConfig first. The music-quality block that clears ns and highpassFilter only runs afterwards. The stream config is probably built from audioConfig at that moment, so the later change never reaches it. I'll move the block ahead of createStreamConfig rather than trying to push the flags into the stream after creation, because the flags already live in audioConfig. setAudioQuality stays where it is. A test should create a stream with BRTCAudioQualityMusic and check that the built config has both flags disabled. The same method then calls vloudStream.setBitrate(100) unconditionally, which overrides any user limit. I'll call setBitrate with maxBitrate only when maxBitrateEnabled is set. Otherwise the encoder keeps whatever createStreamConfig set up. Tests should cover both the enabled and disabled states.

In the teardown path, the camera capturer is released and nulled, but screenCapture and screenThread are left alone. I'll release screenCapture when it is not null and call quitSafely on screenThread, before clearRemoteStreams. quitSafely lets work already due on that thread drain instead of dropping it. A teardown test during active screen sharing should show that the capture is released and the thread stops.